Signed in where the server offers G7 Connect, tapping the menu's G7 Connect row does not open the G7 Connect screen. Users should land on the screen where they type their taxi's code, get the in-car payment help and choose a service level for an adapted taxi.

The navigation activity's component builds a map from fragment classes to providers. It already holds entries for the tip screen, the kiosk, the payment tip, the payment card and the menu, but none for G7ConnectFragment. So when the menu asks for that screen, the fragment factory probably cannot build it, because its constructor takes a launcher factory, a view model provider, a location source and other collaborators. AppComponent is getting a g7ConnectFragmentProvider that wires all of these together.

The fix is a single new entry keyed by G7ConnectFragment's class and pointing at component.g7ConnectFragmentProvider. I put it with the other service screens, next to the kiosk. The more-information dialog and the service-level sheet come through their own injector factories in AppComponent, and they probably need registering wherever injectors are collected, which I still need to check. A Robolectric test should open the screen from the menu, show the help, and confirm that leaving the code field with an adapted taxi's code opens the service levels.